When a list request succeeds but its response has no data body, the pull-to-refresh and load-more spinners keep spinning forever, so the list looks stuck. Whenever a response comes back, the spinners should stop, while paging and the list stay untouched on a null body.

In RequestDataObserver.next, the code calls showContentView and then only acts on the response if t.data is non-null. Inside that branch it bumps pageNum, sets isLastPage, and calls finishLoadmore and finishRefresh on the SmartRefreshLayout with id srl. The comment there even says that a null body leaves both spinners as they were. So a successful call with no data never ends the refresh or load-more gesture, and the user is left with an endless spinner. The same pattern exists in RequestDataPageObserver and in several fragments' observers, and those need the same fix.

I'll move the two finish calls ahead of the null check so they run on every response. The rule that pageNum advances only with data stays as it is, and the list is still left alone on a null body. I'll also update the comment so it no longer claims the spinners keep running. A test should pin this down: a null-data response stops both spinners but leaves pageNum and mList unchanged.